The method implementations that open standalone screens do not compile against the current UI APIs. They pass constructor parameter names that `StandaloneFragmentParams` and several screen contracts no longer accept, and each call site uses a different name for the same thing. These callers need to be brought in line with the present names so the module builds and the show-visit flow opens the photo details screen as before.

In `MethodShowVisitImpl`, the photo details screen is opened by putting a `PhotoDetailsContract.Argument` into a bundle. That argument is built with `position`, `showTag` and `screen`. The launch is configured through `StandaloneFragmentParams` with `shouldShowMenu` and `styleId`. The other method classes each use their own names for the same slots, such as `isolatedProcess`, `themeId`, `args`, `style`, `themeStyle`, `layoutTheme` and `bundleArguments`. This suggests these callers have drifted away from one set of constructor parameters. I will rename them to `hasBackStack`, `arguments` and `themeRes`, and rename the contract fields to `selectedPosition`, `isActionsEnabled` and `sourceScreen`. The values stay the same: position 0, actions off, COMMON source, the light theme, and `getLaunchType()`.

I will also import `TelranexMethodShowVisit.Params` and `Result` directly. The sibling sync implementations get matching imports of their own method's `Params` and `Result`, so the nested types can be used by their short names. I should check that the renamed flags keep their old meaning. `hasBackStack = true` in place of `shouldShowMenu = true` is the one I am least sure of. A compile check plus a test confirming that the launched intent carries the argument bundle and the theme would settle it. I also want to confirm that `serviceManager.launchService()` still runs just before the screen opens.